On the "my comments" screen, once a comment has been liked it becomes a hot comment. After a pull-to-refresh it then shows up twice in the list. Each comment should appear exactly once however many sections it qualifies for, so users don't see duplicates.

The screen's list is an expandable list whose groups are comments, with replies shown beneath them. A like on a group's tv_zan bumps the counter, and onRefresh reloads the data. My reading is that the reload probably builds the groups from a hot-comments section and a regular section and simply concatenates them. A comment that has just turned hot therefore comes back from both and is shown twice. I'd rather deduplicate by comment id while assembling the groups than try to filter one source against the other on the server side. That keeps the first occurrence, so a hot comment stays in its hot position, and it also covers the edge case where the same comment arrives twice for any other reason.

The test backend probably needs to mark liked comments as hot so this path is exercised. That part still needs checking. The test should like the first group, wait until tv_zan reads "1", refresh, and then assert that getGroupCount() is 1 before going on to the existing footer and "no more data" check.